When the channel order list is reloaded in place, for example after an order changes, the rows already on screen are fetched again in one request, but the reply is appended to the existing list instead of replacing it. Users then see every order twice. An empty reply also fails to show the no-data view. The in-place reload should replace the list contents. Normal paging and pull-to-refresh must keep working as they do now.

`updateList` builds a request with `requestMap["pn"] = 1` and `ps` set to the adapter's current size, so the rows already loaded come back in one call. `getChannelList` does not look at the request, though. It decides between `setDataList` and `addDataList` from the fragment's own `pn` field. After the user has paged down, `pn` is above 1, so the reload reply is added to the end of the list. For the same reason, the `pn == 1 && dataList.isEmpty()` check that shows `loadNoData()` never fires for an empty reload.

Resetting the `pn` field to 1 would be tempting, but `pn` drives paging. The next load-more would then ask for page 2 at the normal page size and return rows that are already shown. So I'm leaving `pn` alone. Instead I'm adding a fragment flag that `updateList` sets just before calling the presenter. `getChannelList` computes `replaceList` as `pn == 1 || isFullReload`, clears the flag, and uses `replaceList` for both the empty-data check and the set-versus-add choice. The flag also has to be cleared on failure. Otherwise a failed reload would make a later load-more reply wipe the list, so I'm overriding `onError` to reset it before delegating.

A test should cover three cases. After loading more than one page and triggering `updateList`, the adapter holds exactly the returned rows with no duplicates. An empty reload reply shows the no-data view. After a reload error, the next load-more reply still appends.